The DI provider factories in the screen modules, including the credit-limit service factory, are typed against a local `DaggerProvider` interface and not the standard `javax.inject.Provider`. As a result they cannot be passed to or from code that expects the standard provider type. All of these factories should present the standard provider contract consistently across the graph, with no change in behaviour.

Right now `CreditLimitServiceModule_CreditLimitServiceModuleFactory` implements `unnamed.DaggerProvider`. It keeps a `DaggerProvider` for the `IAMModuleFactory`, and `create` takes one. On `get()` it casts `factoryProvider.get()` to `IAMModuleFactory` and hands it to `creditLimitServiceModule` with the module, so nothing is resolved until then. The other factories follow the same pattern: suspense, bank card, bonuses and plus-unlim. So does the component that wires them. If I move only this class, its `create` signature will no longer match what the component passes in. The switch to `javax.inject.Provider` therefore has to happen across every factory and the component together, and the other factories not covered here still need a look.

I am swapping only the type. I am not wrapping or adapting between the two interfaces. The factory logic stays exactly as it is: the lazy lookup, the cast, and the `NullChecks` import. This class uses the raw type, which is also what I see in the bonuses and suspense factories, while the bank card factory is parameterised. I keep each file as it already is and don't mix that in. A test should build the factory through `create` with a stub `Provider<IAMModuleFactory>` and check two things: `get()` returns the module's `CreditLimitService`, and the stub is not called before `get()`.